The media selection adapter no longer lines up with the rest of the app. The saved-documents and saved-videos screens can't hand themselves to it as listeners because the listener types on those two constructors are swapped. The row binding classes now live in app.layouts and app.views, not their old packages. Document rows in the save list should use the holder whose binding the long-click handling reads. Code that acts on a document item from outside the adapter, such as the document options click handler, needs a public way to make the list redraw. Everything should build and each screen should connect to its own list.

Right now the mode 0 constructor (save-document list, DocsData items) takes a VideoSelectionListener, and the mode 2 constructor (save-video list, VideoData items) takes a ContentHost. The marker interfaces are documented the other way round: ContentHost marks the saved-documents screen (mode 0) and VideoSelectionListener marks the saved-videos screen (mode 2). So each screen can't pass itself to the constructor for its own list. I'll swap the parameter types to match. Both constructors take (Context, List, listener), so the listener type is the only thing that tells them apart. After the swap the two signatures still differ, and overload resolution stays unambiguous as long as no screen implements both interfaces. That needs a quick check on the two screens.

Mode 0 currently builds a SaveDocViewHolder, and the bind branch casts to it. ItemViewHolder is the document-row holder that the long-click listener reads, and it now extends f2.f1_2 with a public app.views.ItemBinding. I'll create and cast ItemViewHolder in both places so the two stay consistent. Mode 4 still gets DocViewHolder, because the scanned-document bind branch expects that type. The ItemBinding and FragmentHowtouseBinding imports move to app.views and app.layouts, in step with the sibling holders that already moved.

The document options click listener now casts its target to MediaSelectAdapter instead of ContentHost. So after acting on a DocsData item it probably needs to redraw the list from outside. d() is the base-class refresh, and its name is unclear to callers, so I'll expose it through a small public refreshSelection() wrapper rather than asking callers to use d() directly. getSelectedItems still returns the live list.

Tests should cover four things: each save screen constructs its own adapter with the right listener type; the mode 0 view holder is an ItemViewHolder and binds without a ClassCastException; mode 4 still gets a DocViewHolder; and refreshSelection triggers a data-changed notification.